The countdown app can only turn epoch milliseconds into date text. It has no shared way to answer the date questions its screens and notifications keep asking. How many whole days are left until Tết? How many seconds until a given date begins? Are we inside the nine days of Tết right now? How long until seven o'clock tomorrow morning? What is a weekday called in Vietnamese? Each answer should come from one place, so the splash countdown, the choice of which Tết to count down to, and any morning reminder all agree, including on the day itself and after Tết has passed.

Right now this utility file only formats a Long of epoch milliseconds as a dd/MM/yyyy string, in the device's default zone and locale, with a thin top-level wrapper. The new Tết selection in the common package compares a day count against -9. The splash screen imports a seconds-until-date helper. Neither of these exists yet, so I am putting them here next to the formatting code.

For days until a date, I parse dd/MM/yyyy with SimpleDateFormat, which gives local midnight. I subtract the start of today, taken by zeroing the hour, minute, second and millisecond fields of a Calendar. I then convert with TimeUnit.toDays. Because both ends are midnights, the result is 0 on the day, 1 tomorrow and negative afterwards. One edge: on a daylight-saving shift the gap can be an hour short, and toDays truncates, so it would lose a day. Vietnam has no DST, but the device zone could. The default argument is dateOfTet. That property reaches back here through newYearDate, which passes LUNAR_NEW_YEAR's date explicitly, so the two do not recurse. The seconds helper instead measures from the current time to the date's midnight, so it goes negative once that day starts.

I also want an extension form, "date".getSecondsUntilDate(). On the JVM it would clash with the top-level function taking a String, so it needs its own @JvmName. isTetOnGoing is a range check of -8..0, meaning mùng 1 through mùng 9. That matches the > -9 cut-over that newYearDate uses. For 7 AM tomorrow I add a day, take its start and add seven hours of milliseconds, which carries the same DST caveat. getDayOfWeek maps the Calendar constants. Its else branch returns "Thứ Bảy", so Saturday and any out-of-range value land there.

Tests should cover these cases. getDaysUntilDate should return 0 for today's formatted date, 1 for tomorrow and -1 for yesterday. isTetOnGoing should be true at offsets 0 and -8 and false at 1 and -9. secondsUntil7AMTomorrow should fall between 7 and 31 hours' worth of seconds. Each Calendar day constant should give its Vietnamese name. I still need to check the remaining callers against these signatures.